The shared test helpers have two problems that break the new activity tests. Every device registered through the API stub reports the same install id, so reports that should come from several distinct devices collapse into one, and reputation counts are wrong. Tests also cannot reliably launch the app the way a home screen does when the app has more than one launcher entry. Both need to work so the main, report and wizard screens can be tested end to end.

Right now `ApiStub.register()` always posts `install_id=test`. `report(number, devices)` calls `register()` once per simulated device, but every call sends that same id. The service probably treats repeated registrations of one install id as a single device. That would keep the reporter count from growing and trip the 24-hour duplicate rule. The report test expects "moyen (2 signaleur(s))" after one stub report plus the user's own, so each registration needs a fresh id. A random UUID is enough for that and keeps the call sites as they are.

For launching, `getLaunchIntentForPackage` returns just one MAIN/LAUNCHER activity. If the app exposes a second launcher entry, such as a phone icon, I can't control which one comes back. I'll add a top-level `launcher(label)` helper. It queries the package's MAIN/LAUNCHER activities, picks the one whose loaded label equals the given label, and builds an explicit intent to it. `first` throws if no entry matches, which is what a test should do. MainActivityTest then asserts that "Evvalix Protect" resolves to MainActivity. This needs the `Intent` import.